The generated binding for the arrow list item calls its drawable lookup and its background and text setters through short, unclear names (`e.a_2`, `a0.b_2`, `a0.c_2`). Nobody can tell from the code which library classes these are. They should point plainly at the AppCompat resource helper and the data binding view and text adapters. Then the binding is readable and matches the rest of the project, which is moving to real library names too.

Today `ItemArrowBindingImpl` works out a drawable for `arrow` when it rebinds. If `presenter.selected` is true, it fetches `R.drawable.bg_blue_rect` through `e.a_2.b` with the arrow's context; otherwise the drawable is null. When `dirtyFlags & 0x3L` is set, it passes that drawable to `a0.b_2.a` for the arrow. It passes `presenterItemTitle` to `a0.c_2.b` for `label`. Then it calls `TextFonts.applyFont` with the selection flag. The click listener stays tied to `0x2L`. None of that logic needs to change. The only trouble is that the three owners are unclear names, so nobody can see what each call does. I'll use the fully qualified `androidx.appcompat.content.res.AppCompatResources`, `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter` inline rather than adding imports. This keeps the edit small inside generated-style code, and some of the other files being updated alongside it also write library references as qualified names.

I keep the member names `b`, `a` and `b` as they are. Whether those members exist with these signatures on the named classes still needs a look before I trust the build. A test should check three things. A selected item gets the `bg_blue_rect` background and an unselected one gets null. The label shows the presenter's title. The font is reapplied on each presenter change.